After a rotation on the messages screen with the groups tab selected, the re-created groups list loads more than once, and a progress dialog is left stuck over the screen. After rotating, the groups should load once, the dialog should go away, and the list should still show the groups.

GroupMessages has a LoadOnCreate field that defaults to true. Its no-argument constructor leaves it at that default. When the system re-creates the fragment after a rotation, it uses that no-argument constructor, so the fragment loads in its own creation path. The host probably also loads it again when the tab is selected, judging by how the other fragments behave. That gives two overlapping loads. Each probably shows its own progress dialog, and one of them does not get dismissed, which blocks the screen. The GroupMessages(boolean) constructor already lets the host choose, so the fix is for the no-argument constructor to set LoadOnCreate to false and leave loading to tab selection, the same way the host's own fragments work. I would rather not drop the flag or change the host's tab logic.

What still needs a look is whether any code relies on the no-argument constructor loading eagerly. The test should open messages, select tab 1, settle, and rebuild the activity. After it settles again, the GroupMessages list should still show "Brooklyn Team". A leftover dialog would make that fail.